Each short sound the sound manager plays (level-up, poke, hangup voice, and the clip whose player is kept in `mediaPlayer`) creates a new MediaPlayer that is never freed once the sound finishes. Over a long session these players pile up, holding native audio resources. Playback can eventually fail, and the app may be warned about leaked players. Each player should give its resources back as soon as its sound has finished.

Each play method builds a fresh player with `MediaPlayer.create`, sets legacy stream-type audio attributes (voice call or music, depending on the ear or speaker flag), and calls `start()`. Nothing frees the player afterward. The local variable goes out of scope while the native player stays alive. Over time this leaks, and since poke and level-up can fire often, it adds up. I want each player to release itself when playback completes. Doing it in the completion callback fits these fire-and-forget sounds. It avoids keeping every player in a field just to release it later, and it does not cut a clip off early. I register the listener right after `start()`, which still comes before completion, so the callback cannot be missed. In `playHangupVoice` the call goes inside the existing try block, so it is covered by the same NullPointerException handling.

One case needs care. The method that stores its player in the `mediaPlayer` field will now release that player on completion while the field still points to it. Any later code that stops or releases `mediaPlayer` may then act on an already-released player, so I still need to check how that field is used elsewhere. A test should confirm that each method's player is released after completion, and that playing the same sound over and over does not grow the number of live players.